Compressing a picture writes its output to a bare relative file name instead of the app's cache directory, and the output stream is not closed if compression fails. Scaling a photo that could not be decoded crashes. The image should go to cache, and an undecodable photo should give null instead of crashing.

Right now the compression path in ImageUtil looks up context.getCacheDir() and prints it, but then opens a FileOutputStream on the plain name "temporName". That is a relative path, so the output never lands in the cache directory, which is probably why this path misbehaves. The stream is also closed by hand after compress, so an exception skips the close. I'll build the file from outputDir and "temporName" and open it in try-with-resources, so it closes on every path. The existing catch of Exception stays, and so does the recycle afterwards.

In scale, a null photo hits photo.getWidth() and throws. BitmapFactory decoding gives null when it cannot decode, so I'll return null early and say so in the doc comment. This does not change the ratio math. Callers probably need a look so they handle a null result. NetworkManager now throws an IOException for an undecodable stream instead of calling compress on null. Tests should cover that scale(null, w) returns null, that 1200x800 at width 600 still gives 400, and that the file ends up under the cache dir.